The test methods in MultiTypeHandler2Test carry names like j11RequestAbort, j15MediaPlayer and j20ProviderParams. The "jNN" prefixes are opaque numbering that tells a reader nothing about what is being tested. They also make failure reports and IDE test lists harder to scan. The sibling test classes are being cleaned up the same way, and the shared Configuration comment still refers to these numbers. I want each test in this class named only for the behaviour it checks, with the numeric prefix gone, so that names read naturally and match the rest of the suite. Test behaviour must not change.

Every test method in MultiTypeHandler2Test is named with a "j" plus a number from 11 to 20, then a short camel-case description. Examples are j12OutputHandOff, j16ModuleFactory and j18PackSeek. The numbers look like some external ordering, and the codebase gives no meaning to them. A failing test shows up as "j17CallableResponse", and the useful part is buried behind a token that means nothing to a newcomer. The test bodies are self-contained and the names carry no semantics the runner depends on, so the prefix is pure noise.

The plan is to drop the prefix and lower-case the first letter of what remains. That gives requestAbort, outputHandOff, encoderRelease, bufferTask, mediaPlayer, moduleFactory, callableResponse, packSeek, faceDetection and providerParams. The descriptive tails already say what each test exercises. For example, requestAbort builds a CaptureRequest and Configuration and then calls onFailure, and packSeek drives searchForTimestamp over byte input. Keeping the tails avoids rewording names that already work. The alternative of renaming by behaviour from scratch, like the "decodesValues" and "codecAdapter" names elsewhere, would mean re-reading every body to justify new names. That is more churn for little gain in this file.

I also need to check for collisions. After stripping, each name has to be unique within the class and must not clash with the helpers defined alongside, such as idle() or h(...). The remaining names look distinct from the helpers I can see, but I should confirm nothing else in the class is already called, say, mediaPlayer or bufferTask. Kotlin would reject a clash between a zero-arg test and a zero-arg helper with the same name. Annotations stay as they are, including the @Config(shadows = [ParamsShadow::class]) on the media player test, so the Robolectric setup is unchanged.

The same cleanup is underway in the companion classes. MultiTypeHandlerTest drops j1 through j7, with some names reworded, such as j2Adapter becoming codecAdapter and j1Decode becoming decodesValues. CallbackDispatcherTest drops its own j-numbers. The Configuration class doc comment mentions "J2" and "J11", and those references become dangling once no test carries the numbers. That comment is being reduced to plain wording. I should search the project for other lingering "J11"-style references, such as comments, docs or CI filters that select tests by name. Any of those would silently stop matching.

Test selection deserves a thought. If a build script or a developer's run configuration targets methods by their old names, it breaks. Gradle's default behaviour runs all @Test methods regardless of name, so that path is unaffected. I'll grep for the old identifiers to be sure.

No new assertions are needed, since the change is purely nominal. The check is that the class compiles and the suite still runs the same ten tests with the same outcomes under the new names. The tests themselves, including the assertions in callableResponse and faceDetection, are what pin behaviour down.